The Robolectric tests for the random, customize and predefined screens each repeat the same steps for the Set button. They type a blank name and check that the empty-name toast appears and no broadcast goes out. They then type a real name and check for exactly one install-shortcut broadcast carrying that name and an icon of launcher size. The copies have drifted. Some check the action and some don't, one blanks with "" and another with " ", and the predefined check sits in its own test. I want one shared, consistent check of the Set behaviour that every screen test runs the same way.

Right now RandomActivityTest's main test clears the name field with "". It clicks app_set_btn, asserts the empty_name toast and an empty broadcast list, then sets "Lucky" and clicks again. After that it checks a single INSTALL_SHORTCUT broadcast, the extra name, and that the icon width matches a decoded R.mipmap.ic_launcher. CustomizeTest does the same with " " and skips the action check. PredefinedActivityTest checks the action but puts the blank case in a separate test that uses "   ". The `layers` helper and CustomizeTest's private `shown` both unwrap an ImageView's BitmapDrawable by hand. None of this is wrong, but each screen's checks are a little different, so a regression in one screen could slip past that screen's weaker copy.

I'll move the sequence into TestSupport as sendShortcut(screen, name). It sets "   ", clicks Set, asserts the toast and no broadcasts, then sets the name and asserts exactly one broadcast with the launcher action and the name. It returns the intent so each test can still inspect the icon or the launch intent. An all-space string covers "" and " " as well, since it only passes if the app trims before checking. The stricter blank check is what all three screens should meet. The action assertion becomes universal, so CustomizeTest gains it. I'm also adding launcherIconSize() and a public shown(screen, id) so the icon-width comparison and the drawable unwrapping live in one place. The `layers` helper here then just calls shown for each entry in LAYERS.

A single assertion helper fits better than a JUnit rule or a base class. The steps are called in the middle of a test, after the app is picked, and each caller needs the intent back. One edge case is that the broadcast list must be empty before the helper runs. That is true for each caller as long as nothing earlier in the test broadcasts, which I believe holds, but it still needs a look per test. PredefinedActivityTest's standalone blank-name test is redundant once the helper covers it, so it goes.

After that, RandomActivityTest drops its imports of ShadowToast, shadowOf, assertTrue, List, BitmapFactory, BitmapDrawable and ImageView. Its assertions shrink to the icon width compared with launcherIconSize(). The tests should still pin down that a blank name never broadcasts and that a valid name produces one correctly labelled install intent.